The countdown timers on the home screen's grouped showcases freeze. Only the main showcase list refreshes every second, so rows inside a group keep showing the time from when they first appeared. Every visible countdown should tick down live, including those in groups.

The fragment runs a ticker Runnable that, once a second, looks up the RecyclerView with id Ids.showcaseRecycler in its own view. It calls notifyDataSetChanged on that list's adapter, then posts itself again after 1000 ms. Grouped showcases live in child fragments of type GroupShowcaseFragment, each with its own recyclerView. Nothing ever refreshes those lists, so their timer text stays fixed. I could give each group fragment its own ticker, but that duplicates the scheduling. The parent already owns a single loop, so I prefer to extend it. Each tick, it collects the main list plus the recyclerView of every GroupShowcaseFragment in getChildFragmentManager().getFragments(). Then it notifies each list that is non-null and has an adapter. This covers a missing view, a child whose list isn't built yet, and other kinds of child fragment.

The group's recyclerView field has to be reachable from here, which is probably already true since the test reads group().recyclerView. The test should capture a group row's "titleText", wait past a tick (1500 ms), and assert that the text has changed.